The university-picker tests start the app through a test helper whose name, Q6App, says nothing about what it does. The other suites use equally unclear helpers such as Q7Http. Anyone reading UniversitySelectTest cannot tell that the call starts the app against seeded users. The helpers need names that describe their role, so the suites read clearly. Test behaviour must not change.

Both tests in UniversitySelectTest, listsSchoolsAndReturnsTheTappedOne and tapBeforeTheRefilledListIsLaidOutIsIgnored, begin by calling Q6App.start() from cn.dalroro.university.comment. After that they grant location permissions and build the activity from the publish intent. The test logic is fine. The only problem is naming: Q6App and its sibling Q7Http, which lives in a p09 package, are opaque labels. The comment suites use the same helpers, and there it is clearer that Q6App also signs in seeded phone numbers and sends requests. The name SeedUserClient says that, and BackendHttp under the testing package says what the HTTP helper is.

In this file I only swap the import and the two start() calls. The picker never signs in or calls the backend directly, so nothing else needs touching. The rename has to land in the same change as the helper classes themselves and in every suite that uses them, such as CommentListTest, CommentFloorTest and CommentPublishTest. Otherwise compilation breaks. The check is that the suites compile and pass unchanged. No new assertions are needed, since the behaviour is the same.